The address list screen in checkout still leans on helpers that no longer fit the rest of the code. It extends the plain base fragment instead of the titled one the other address screens are moving to. It also loads the toolbar image through an unclear one-letter ContextCompat call, and it asks the adapter for an address-specific emptiness check. It should line up with the sibling address form so the screens behave and build consistently.

Right now ListAddressFragment extends BaseFragment. In onCreateView it sets the toolbar image with ContextCompat.a(getActivity(), R.drawable.img_address_navbar), where the name gives no hint of what the call does. When it attaches addressAdapter to addressList, it hides or shows txtSavedAddress based on addressAdapter.hasNoAddresses(). AddEditAddressFragment is moving to TitledFragment at the same time and is switching its ContextCompat calls to getDrawable and getColor. If this fragment keeps the old names, the two screens that share the checkout address flow would diverge and could stop compiling. I'm changing the superclass to TitledFragment, calling ContextCompat.getDrawable for the toolbar image, and using the adapter's hasNoItems() for the header toggle. I still need to check that AddressCardAdapter exposes hasNoItems with the same meaning as before.

The header logic stays as it is: it runs only when the list has no adapter yet and addressAdapter is non-null. An empty adapter hides "saved addresses" and a non-empty one shows it. I also need to confirm what TitledFragment requires of subclasses, such as a title override, so the title this fragment sets still comes out right. A test should pin the header visibility for an empty list and for a non-empty list, and should check that the toolbar image is still set.